The garbage-scan animation screen uses terse, unclear names for its subscription, subscriber and callback types, and for their lifecycle methods (`b()`, `w_()`, `x_()`, `a()`, `a_()`). Reading or changing the four-stage scan flow means guessing what each call does.

The screen should be written against the standard RxJava names: `Subscription`, `Subscriber`, `Action1`, `onNext`/`onError`/`onCompleted`, `isUnsubscribed`/`unsubscribe`. The sibling scan screens are moving to the same names at the same time. Behaviour must stay exactly as it is today: the stage order, error handling, cleanup on stop, and the back button.

This activity runs the garbage scan in four chained stages. `Sys` handles the system cache, then `ad`, then `sysGarbage` for the residual and app-cache results, and finally `residualGarbage` for uninstalled APKs. Each stage is an anonymous instance of a type called `l`. When a stage completes, it cancels the current icon animation and subscribes the next scan observable on the worker looper, observed on the main thread. It stores the result in one of four fields typed `m`, then pulses the next icon. In `onStop`, every field that is non-null and for which `b()` is false gets `w_()` called, a log line is written, and the activity finishes. The back button and the per-path scan text each use a lambda cast to `b_2<...>` so the right `b(...)` overload is picked.

None of these names say what they mean. I only know `x_()` is "completed", `a(Throwable)` is "error", `a_(item)` is "next", `b()` is "is unsubscribed" and `w_()` is "unsubscribe" because of the surrounding log strings and the way the stages are wired. That is the whole problem: the code works, but nobody can follow it. The other scan screens are getting the same treatment at the same time, so this file should use the same vocabulary.

I am keeping the change narrow. The imports of `b.l`, `b.m` and `b.c.b_2` give way to `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1`. The four fields become `Subscription`, and the stage objects become `Subscriber<GarbageScanner.GarbageItem>` with `onCompleted`, `onError` and `onNext`. The lambda casts become `Action1<Void>` and `Action1<String>`. I am not touching `f_2`, its operator calls `.a(...)` and `.b(...)`, or the `e_2` logging calls. Renaming those is a larger, separate job.

The one thing I have to confirm across the project is that `f_2`'s subscribe-style `b(...)` overloads really accept `rx.Subscriber` and `Action1`, and return something assignable to `Subscription`. I expect the library-side changes in other files cover that, but I still need to check it before relying on it. The casts stay because they resolve overload ambiguity. Dropping them could make the lambda calls ambiguous or pick a different overload.

Some edge cases have to survive the rename exactly. Each stage's `onError` logs and then calls its own `onCompleted()`, so a failing stage still advances the chain and the screen still reaches a result. That self-call has to point at the renamed method. If a stale `x_()` were left behind, it would either fail to compile or call something unintended. Kind 262 items keep their existing filtering in each `onNext`. The stage variables are declared with the raw `Subscriber` type, as `l` was before. I am leaving that as it is rather than adding generics and risking changes to overload resolution at the subscribe sites. `onStop` keeps its null check before `isUnsubscribed()`, because stages that never started leave their field null.

For testing, I want to pin down the following behaviour. Stopping mid-scan unsubscribes every stage subscription that is still live and then finishes the activity. A stage whose observable errors still starts the next stage and moves the icon animation on. The path callback still updates `mTvScan` with the formatted `R.string.scanning_xxx` text on the main thread. A throttled back click still finishes the activity. Since nothing should change at runtime, the same checks run before and after the rename should give the same results.